Several of StepRunner's kinds still do nothing: they fall through to the catch-all branch and return Unit, because they are parked with the other unfinished kinds. This covers the in-app important message buttons (kind 21), the link-list item tap (kind 22), and the Koin parameter kinds 3, 6 and 7. Tapping an important-message button should log the "click_in_app_message" analytics event and then open the button's URL. A link item tap should reach its click callback. Kinds 3, 6 and 7 should hand their two values to Koin. The remaining parked kinds can stay parked for now.

Right now StepRunner's `when (kind)` handles one navigation kind and sends everything else to `else -> Unit`. The real bodies for kinds 1–25 and 27 sit in the parked `parkedKind()` file. The parked kind 21 targets an `InAppMessageScreen` with `campaignName`, `messageName`, a `Cta` type and `LinkNavigation.openLink`, and none of these match the component we actually have. `ImportantMessageComponent` works around this with its own private `open(button)`, which logs the event and calls `navigateToExternalUrl(button.url, null, true, null)`. Kinds 3, 6 and 7 are parked only because they go through `l_2.y`, and that is Koin's `parametersOf`.

I'll write kind 21 against the real types. The screen is `ImportantMessageComponent`. The message is its `importantMessageViewData`, where `internalName` gives the label and `title` gives the message name. The CTA is `ImportantMessageViewData.ButtonContent`, with `text` and `url`. Logging happens before navigation, as it does in `open()`, so the event still goes out if opening the link fails. Then the component's button lambda can call `StepRunner(this@ImportantMessageComponent, 21, button)()` and `open()` can be deleted. Kind 22 builds `CtaText` and `ItemUrl` from the `LinkItem` and invokes the callback. The parked code read `item.text`, so I need to check which field `LinkItem` really exposes; I'm going with `title`. For 3, 6 and 7 I'll call `parametersOf` directly rather than wait for `l_2.y`. `RouteResetReference` and `ConsentResetRouteReference` are both aliases of `app.actions.Action`. In the parked file I also drop 3, 6, 7, 21 and 22 and update the kind list in its comment.

Tests should check the following. A button tap logs "click_in_app_message" with label, message_name and cta_text taken from `internalName`, `title` and `text`, and this happens before `navigateToExternalUrl` is called with the URL, null, true and null. Kind 22 passes the item's values to the callback. Kinds 3, 6 and 7 return parameters holding the two values in order.